The personal profile fragment is harder to read and maintain than it should be. Every use of the save button and the back button casts the cached view to a concrete widget class, even though only methods available on any view are called. The visibility of the save button is set with bare numbers, which need a comment to explain them. The lookup helper's parameter has an uninformative name. I want this cleaned up without any change in behaviour, so the code says what it means and no longer depends on the exact widget types in the layout.

Right now `PersonalProfileFragment` fetches views through `findCachedView`, which returns a plain `View`. At each call site the result is cast to `Button` for `saveButton` or to `ImageButton` for `profileBackButton`. Then it calls only `setEnabled`, `setAlpha`, `setVisibility` or `setOnClickListener`. All four are defined on `View` itself, so the casts add nothing. They also tie this class to whatever widget the layout happens to use, and those imports exist only to serve the casts.

The visibility branch is the other readability issue. It assigns 4 when the fields are unchanged and 0 otherwise. A comment has to explain that these are View.INVISIBLE and View.VISIBLE. I'll use the named constants directly, which makes that part of the comment pointless. I'll keep the useful part, that INVISIBLE is chosen so the button keeps its space and the form does not shift. The values are identical, so nothing changes at runtime. The parameter of `findCachedView` is called `i`, and I'll rename it to `id` since that's what it is. The caching rule doesn't change: only hits are stored, and a miss returns null and is tried again on the next call.

I could instead tighten `findCachedView` with a generic return type so callers get the concrete widget without casting. That would still couple the fragment to widget classes it doesn't need. It would also spread across every fragment that has its own copy of the helper. Dropping the casts is simpler. I'm leaving the `FloatingBorderedEditText` casts alone, because `setDoAfterTextChanged` and `setOnValidate` really are specific to that class. After this cleanup the `Button` and `ImageButton` imports are unused, so they go.

One edge case: with the casts gone, a view missing from the layout (null from `findCachedView`) still fails with a NullPointerException at the call. Before, it was a cast of null followed by the same failure, so nothing differs there. If someone swaps the widget type in the layout, this code no longer breaks with a ClassCastException, which is part of the point. Other fragments use the same pattern: payment methods, payment method details, account deletion confirmation and marketing preferences. They should get the same treatment so the codebase stays consistent, and each one needs its leftover imports checked.

Since behaviour should be unchanged, a test should pin down the outcome. When the fields match the stored details, the save button should be invisible but still take up its layout space, and it should become visible once a field differs. Its enabled state and its 1.0/0.5 alpha should follow validity. The back and save click listeners should still be attached after `onViewCreated`. A compile check that the unused imports are gone is enough for the rest.